The track-info code calls activity helpers whose names (startTrackInfoAds, showTrackInfoAd, initializeTrackInfoIntent) do not say what they do, and other audio activities use different names for the same steps. Give these steps clear names, shared by every activity, so the dialog flow is readable and easy to compare.

This runnable removes dialog 3 and calls two activity helpers. It then sets trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and shoutcast. A third helper runs next, then showingTrackInfo is set and dialog 2 opens. The helpers are named as if they start ads or build an intent. Sibling activities use access$ accessors or names such as clearTrackInfo, SetTrackTitle and disableAudioControls for the same steps. None of these names is trustworthy.

I am moving every activity to one set of names: hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews. The activity classes have to gain or rename these methods, which I still need to check. I keep the call order exactly as it is, because in this runnable prepare runs before the fields are set, while the listener calls it after showingTrackInfo. A test should check that dialog 3 is removed, dialog 2 shows the item's title and description with the other fields empty, and showingTrackInfo ends up true.